The adapters used by the chat screen, and by several other screens, carry a set of one-letter methods such as g(), l() and n() that merely forward to the standard RecyclerView adapter calls. Callers use these short names, so code like messageAdapter.g() > 0 or messageAdapter.l() is hard to read and review, and the comments must explain what each letter means. The wanted outcome: every caller uses the standard adapter method names directly, the short aliases go away, and list behaviour (resets, diffs, item updates and scrolling) stays exactly as it is.

In the chat fragment the count and notify calls on the adapters go through short names. In both MultiTypeAdapter and SimpleAdapter each of these is a one-line wrapper around getItemCount(), notifyDataSetChanged() or notifyItemChanged(int, Object). Why these names exist is unclear, but they add nothing. They hide intent at call sites, such as the shouldReset test in the message update and the attachment reset check, and they force the Javadoc to restate the meaning, as in "If messageAdapter.g() is not positive".

I could keep the aliases and only improve their comments. That leaves two names for every operation, though, and new code would keep picking the short one. Since the wrappers only delegate, calling the real methods is a pure rename with no behavioural risk. So I will switch the callers to the standard names and delete the aliases from both adapter base classes. Deleting them, instead of deprecating them, makes the compiler find every remaining caller for me.

The precedence-sensitive expression needs care. messages.isEmpty() == messageAdapter.getItemCount() > 0 still parses as isEmpty() compared with (count > 0), because > binds tighter than ==. I will keep the expression's form so the reset/diff decision and the dataVersion bump behave as before, and only update the comment to name getItemCount(). The same applies to the attachment check, which compares items.isEmpty() against attachmentAdapter.getItemCount() == 0 and checks dataVersion against lastSyncVersion before reassigning it. I will leave that ordering untouched. scrollToLatest still computes getItemCount() - 1.

Other code has to change too. FileBrowseFragment uses g(), l() and m(pos), and OfflineCacheFragment uses g(), l(), n() and q(0, total). Those calls become getItemCount(), notifyDataSetChanged(), notifyItemChanged and notifyItemRangeChanged. SimpleAdapter also routes the payload bind through x() and w(). I will remove that chain so the payload-aware subclass in OfflineCacheFragment overrides onBindViewHolder(holder, position, payloads) directly and calls super.onBindViewHolder(holder, position) when there are no payloads. Without an override, RecyclerView's default payload bind falls back to the plain bind, which is what x() did. Any other subclass that overrides x() or w(), or that calls u(), will fail to compile and has to be moved to the standard methods. I still need to check the rest of the project for those.

Behaviour should not change, so tests should pin down what currently holds. For messages: switching between empty and non-empty, or changing the first message id, causes a full refresh. Two non-empty lists with the same first message take the diff path and bump dataVersion. Two empty lists diff without a bump. For attachments: a reset happens when emptiness flips or the versions match, and lastSyncVersion is updated after the comparison. The options menu should open the type picker when the adapter is empty. A payload notify for the pager index should reach the payload bind path. In the offline cache list, a Boolean payload should update only the checkbox.